The connection listener dialog still looks up SSH keys through the old provider types in the common widgets keys package. Other connection classes, including the panel this dialog builds, now use the SshKey type from the SSH config keys package. The dialog should find and hand over keys the same way, so the SSH tab keeps working and selecting the stored key for each connection.

Right now ConnectionListener keeps an Optional called sshProvider, set from SshKeyProviders.find(). When it builds the SSH tab it casts the consumer to Consumer<SshKeyProvider>. It then passes the provider, along with provider.getKeySelection(connection.getConnectionKey()), into ConnectionListenerPanel. If no provider is found it falls back to SelectionMode. ConnectionListenerPanel's constructor now takes an SshKey from t3.eldanex.gui.ssh.config.keys, and an SshSettings where it used to take a RootEditorGui. So the dialog's provider type no longer matches what the panel expects. I will switch the imports to SshKey and SshKeyStore from that package, get sshProvider from SshKeyStore.find(), and change the consumer cast to Consumer<SshKey>. The present-or-empty structure and the SelectionMode fallback stay as they are.

The Optional field is raw, so the compiler will not catch a type mismatch there. The explicit cast in ifPresentOrElse is what ties it to the new type. I still need to check that SshKey has a getKeySelection(...) method taking the connection key, and that its return type fits the panel's SshSettings parameter. A test should open the dialog twice. With a key store present, the SSH tab should preselect the key stored for the connection. With no store, the tab should fall back to SelectionMode.